The concert code builds the concert villager's translated name in two places, the spawned villager's custom name and the cheer chat prefix. Both wrap the single index argument in an explicit object array, which is noisy and reads differently from the other component calls. The calls should be tidied up, and both places must still render the same name as before.

Both calls pass the argument as `new Object[] { i + 1 }` or `new Object[] { vIdx }` to `Component.m_237110_`, the translatable factory. That is probably a varargs method, so the array is just the expanded form of what the compiler would build anyway. Passing the int directly autoboxes to an Integer inside the same one-element array. The resulting component should be identical, just easier to read. I'd rather switch to plain varargs than pull the array into a helper. There are only two call sites and each has one argument, so a helper adds nothing.

The one thing I have to keep is the match the comment describes. The villager is named with its 1-based index, and the cheer message rebuilds the same name from the same index. So I only change how the argument is passed, not its value: still `i + 1` at spawn and `vIdx` at cheer. There is no risk of a lone Object[] being spread oddly, because the arguments are ints. A test should check that a spawned villager's name component and the cheer prefix component for the same index have equal translation keys and arguments.